This handler no longer builds against the rest of the project. Its HTML-to-text code calls jsoup members whose meaning is unclear (TextNode.q, Element.r, Element.y, Element.c) and imports StringUtil from a package it no longer lives in. Its toolbar imports and dialog click-listener classes also point at names the project has moved or renamed. The file needs to compile against the current library and project classes. Two behaviours must stay as they are: text extraction still collapses whitespace and separates blocks and line breaks with single spaces, and the PDF password prompt works as before.

Two visitor callbacks in this class turn a jsoup tree into plain text in a StringBuilder. On entering a TextNode, the code appends the text verbatim if Element.r(textNode.a) accepts it or if it is a CDataNode. Otherwise it calls StringUtil.appendNormalisedWhitespace, and whether leading whitespace is stripped depends on TextNode.q(target). On entering an Element, it adds a space when the buffer is non-empty, the element is a block or a br (checked through element.c.getName()), and TextNode.q says no space is already there. On leaving a block element that is followed by a TextNode, it adds one space under the same check. It also reads Element.y into a local List that nothing uses.

The build breaks because none of those members are part of jsoup's public surface, and StringUtil now sits in org.jsoup.internal rather than org.jsoup.helper. Where the code needs the current library, I can't keep leaning on fields like textNode.a or element.c. From the comments and how it is used, TextNode.q(sb) means "the text so far ends in a space." I'll write that as a small private static helper, lastCharIsSpace, which returns false for an empty buffer and otherwise compares the last char with ' '. Every call site gets this helper, so the "never at the start" and "no doubled space" rules behave exactly as the comments describe. I'm choosing a local helper over another library internal because it is trivial and keeps this class from depending on APIs that may move again.

For the verbatim case I'll use public API. If the text node's parent is an Element and its tag() reports preserveWhitespace(), the text goes in unchanged, and CDATA keeps its existing exception. element.c.getName() becomes element.tagName(). The unused Element.y local goes away. One edge case needs a look: this check only looks at the immediate parent. Text inside an inline child of a pre, such as a b element within a pre, is probably normalised now. I can't tell exactly which nodes Element.r accepted, so a test should cover this case so the behaviour is known.

The other compile fixes are mechanical. ActionMenuView and Toolbar come from appcompat.widget, matching the Toolbar import used elsewhere in the project. The password dialog's confirm button now uses DialogActionListener from the actions package, with the same (0, this, binding, dialog) arguments. In that class, kind 0 reads the password field, shows a toast if the password is empty or contains a space, and otherwise reloads the preview's PDFView with that password. The visibility toggle and cancel button switch from MultiClickListener to MultiActionListener with unchanged kinds 3 and 4. I still need to confirm that MultiActionListener's kinds 3 and 4 do what the old ones did: toggle visibility and dismiss the dialog.

Other files change alongside this one with the same kind of import and renaming updates. For example, a PDF action handler now uses appcompat.widget.Toolbar, recycler.RecyclerView and PermissionGrantAction. Nothing in this file depends on those, but the project has to build as a whole.

Tests should pin down the text extraction. A block element followed by text gets exactly one separating space. A br between words produces one space. Nothing is prepended when the buffer is empty. Consecutive blocks never produce a double space. Runs of whitespace in ordinary text collapse to one space, and leading whitespace is dropped after an existing space. Text directly inside pre and CDATA content come through verbatim. For the dialog, tests should check that an empty password and one containing a space each show a toast and keep the dialog open, and that a valid password dismisses it and reloads the document.